In the favorites screen, the search box sits inside the list as its first row, so it scrolls away with the entries and shifts every row's position by one. The search box should stay fixed above the list, keeping its text entry, clear and search buttons working. Tapping an entry must still open the right article, and in manage mode still tick the right row for deletion.

Right now `LocalDBListFragment` inflates `local_db_search` and adds it to the refreshable `ListView` with `addHeaderView`, so the search field scrolls with the list. I want the field, clear button and search button to be part of the fragment's own layout, found through `root.findViewById`. The listeners stay the same, and the `addHeaderView` call goes. The layout file probably needs the search bar moved into it, and that still needs a look. The catch is in `FavoritesTest`. It clicks with hard-coded list positions, 1 for row 0 and 2 for row 1, which assume exactly one header row. Once the search header goes away those offsets point at the wrong entries.

I don't want to swap the hard-coded 1 for a hard-coded 0, because the pull-to-refresh wrapper may add header rows of its own. A small `tap(position)` helper can build the row from the adapter and click at `position + listView().getHeaderViewsCount()`. The tests then follow whatever headers the list really has. The tests should check that tapping row 0 opens `NewsActivity` with docid "n1`, and that in edit mode tapping row 1 makes the delete count read "(1)".